The high-score code has misleading names and needless noise. The client stores its signing key in a field called boardId, and the dialog adapter calls the board it selects a "highlight name". There are also redundant casts and throwaway temporaries. Names should say what they hold, and the noise should go, so readers stop confusing a key with a board id. Behaviour must not change.

In the service, parseBoard builds its list of HighScore.Entry objects in a local named highScores, but those are entries and the method's result is the HighScore. I'll rename it to entries. The entry's position still comes from the list size plus one, and the array conversion stays the same. The board-parsing method copies the array into a local named titles and then returns it. Returning the toArray result directly reads better and does exactly the same thing. Nothing here changes how the JSON is parsed.

Related cleanups go along with it. In HighScoreClient the constructor parameter and field that feed the signing argument of submitScore become key. The adapter's highlightName becomes tableId, because it is matched case-insensitively against getBoardId. The redundant ServiceConnection, HighScore[] and Object casts get dropped, along with the unused import. Callers of setHighlightName need to be updated. Tests should check that parsed entries keep 1-based places in order, that all boards come back, and that the adapter's extra row appears only for place 100 or more.